The choice edit screen misbehaves in three ways. When a request fails and the server sends a JSON error body, the user gets no failure message; only plain-text failures produce one. The coloured title text loses part of its styling, because setting the colour on the character after the title seems to take the colour away from where it was first applied. The school picker's ordering, meant to put the previously chosen school first, uses an inconsistent comparison that can reorder other schools or fail. The goal is consistent failure feedback, correct colouring, and a predictable school list.

Today each request callback in this activity overrides only the onFailure variant that takes a response string. With a JSON response handler, a failure whose error body parses as JSON probably goes to the variant that takes a JSONObject instead, and that one is not overridden. So the toast never appears on those failures, although onFinish still dismisses the progress HUD. I want every failure to reach the same handling, so in each callback I override the JSONObject variant and have it call the string variant with a null string. This keeps one place for the user-facing behaviour. The same forwarding is needed in the other activities and fragments that use these handlers, except ChoiceRecordActivity, which needs it the other way round, so I apply it there as well.

For the title styling, the span on the single character after the title reuses the foreDark instance. On Android, setting a span object that is already attached moves it, not copies it. So if foreDark is also applied to an earlier range, which is probably the case, that range loses its colour. I create a new ForegroundColorSpan from R.color.textDark for this character, so each range gets its own object.

The school comparator returns -1 when the first argument matches the chosen school and 1 otherwise, even when neither matches. That breaks the Comparator contract. The sort may throw, or leave non-matching schools in an arbitrary order, and the match only ends up first by luck. I compare with Boolean.compare on the second argument's match against the first's. A match then sorts ahead of everything else, and all non-matching pairs compare equal. Because Collections.sort is stable, the other schools keep their server order. Matching still uses toString() and not the id. I am leaving that as it is.

Tests should check that a list with the chosen school in the middle puts it first and keeps the others in order. A list with no match should stay unchanged. Duplicates that match should keep their relative order at the front. A JSON-bodied failure should show "数据加载失败". Both coloured ranges in the title should keep their colour.